When someone makes a second story from a new image, the video clip still uses the first image, because the old temp PNG is reused and never written again. Each new bitmap should replace it, so every story shows the image the user actually picked.

Right now StoriesImageTarget2 builds a File at AppState.basePath + "/color/temp.png". It only writes the bitmap when that file does not exist. The comment even says it is written once, as a cache. After the first story the file stays on disk, so every later bitmap is skipped and the clip points at stale pixels. The simplest fix that keeps the existing flow is to delete the file before the existence check. The mkdirs, compress and savedPath logic then runs every time, and nothing else has to move. Dropping the check entirely would also work, but deleting first keeps the structure and the error path unchanged.

While I'm in there, the stream is closed manually after compress and flush. That leaks the stream if compress throws. Wrapping it in use closes it either way. A test should load two different bitmaps one after the other and check that temp.png matches the second one.